Clicks on a language row and the kind-1 action go through unclear accessors on the fragment, adapter and view holder. The language callback also takes a position no caller needs. This click code should use the standard fragment, list-adapter and holder APIs, and report only the chosen language tag.

Today, for kind 1, `ActionClickListener` casts the payload to a list and reads index 1 as a String. It then passes that string to `Coroutines.launch` along with whatever `fragment.P()` returns. For kind 2 it casts the owner to `LanguageAdapter` and the payload to `LanguageViewHolder`. If a listener is set, it calls `onSelected` with two things: the tag of the `LangItemUi` found at `adapter.d.f[holder.c()]`, and `holder.c()` again. Names like `P()`, `d.f` and `c()` are unclear. I'm replacing them with `requireContext()`, `currentList` and `bindingAdapterPosition`, which say what they mean.

The listener becomes a plain function that takes only the tag, because the position adds nothing. That means the listener's declared type and every place that sets it must change too. Alongside this, the repository reference in the settings lambda and the tag field read in the settings collector move to their current names.

There are two edge cases. `requireContext()` throws if the fragment is detached, and `bindingAdapterPosition` can be `NO_POSITION`. Both still need a look. Tests should pin down that a row click delivers the tag at the holder's position, and that a null listener drops the click.